Across the app, calls to AppUtil.showShortToast wrap plain string literals in a redundant (CharSequence) cast. The casts add noise and make the toast calls harder to read. They should go, with no change to which message appears or when.

In MainFinderFragment the paging callback shows "数据加载完毕" when a page comes back short or empty. The error handler shows "您的网络不给力" for state 10001 and "接口响应失败" for 10003. Every one of these passes its literal through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It probably survives because the same pattern spreads across the codebase. I'm dropping the cast and keeping the call, the context argument and the surrounding setPullLoadEnable and setVisibility logic exactly as they are.

The same cleanup applies to the other fragments and listeners that use this toast pattern. Where the context is already a Context, I can drop a redundant (Context) cast too. Then an unused android.content.Context import may need removing. One caution: if showShortToast has an overload that takes a String or Object, the cast might decide which one is called. I need to check AppUtil before removing casts everywhere. Since behaviour shouldn't change, compiling cleanly and a quick toast check in each path should be enough.